The test host that drives the app through scripted steps differs from Android in four places, and the new tests for notification taps, Google Fit and permission prompts trip over each of them. When a permission dialog is answered with "allow", the permission is granted, but the activity that asked never hears the answer. Tapping an auto-cancelling notification leaves it on display. An intent asking to clear the top reuses nothing and closes nothing. A service the app stops keeps running and is never destroyed. The host should behave as the system does in all four cases.

For "allow", the host reads the last requested permissions from the current activity's shadow and grants them to the application. On a phone the activity also gets onRequestPermissionsResult with the request code and a grant result per permission, and code that starts work there, such as Google Fit recording, never runs under the host. I keep the whole PermissionsRequest, not just its permission array, so the request code is available. I deliver the call to current() with a new int array of the same length. Every entry is 0, which is PERMISSION_GRANTED.

In the notification step, the host finds the shown notification whose EXTRA_TEXT matches and sends its contentIntent, but it never removes it. If FLAG_AUTO_CANCEL is set, I cancel it through NotificationManager using the shown tag and id, so a later step doesn't find it still listed. Notifications without the flag stay.

In open(), the requested class is resolved and the new controller is pushed over stack.peek(). With FLAG_ACTIVITY_CLEAR_TOP, Android closes the existing instance of that class and everything above it. I walk the deque with descendingIterator, set a latch once an activity of the same class turns up, and call finish on it and on every activity after it in that walk. This relies on the descending order reaching that instance before the screens above it; I still need to check that against how push and peek use the deque. I assume the existing bookkeeping pops finished activities; that needs a look. If no instance of the class is open, the latch never sets and nothing closes.

Services started through the host live in the services map, but stopSelf or stopService never reaches them, so GoogleFitService would keep its sensor listener forever. After draining started services, I drain getNextStoppedService too. Any map entry whose class name matches the component is removed and gets onDestroy. I iterate over a copy of the keys because the loop removes from the map, and I skip intents with no component. Tests should show that a tapped notification opens its target, that it disappears when it auto-cancels, that a permission grant reaches the activity, and that a stopped service is destroyed.